The address test suite covers adding, editing and deleting saved addresses. Nothing checks the address picker as an order form uses it. When the errand form opens the picker for its drop point, the picker should list past order addresses on one tab and the user's saved addresses on the other. Tapping a past address should fill the address and phone fields. Committing should be refused when the phone is missing or malformed, and should return the chosen address with the corrected phone. Without a test, a regression in this flow would go unnoticed.

The existing test class signs a user in, gives them saved addresses, and drives the address screens. It ends with a delete scenario that checks the list empties. AddressSelectActivity is imported, but no test exercises it the way an order form does. That means opening it with a moduleId and a position, switching between its history and saved tabs, filling the form from a row, and committing a result. That path is what the errand order form relies on for its drop point, so I want a scenario that pins it down.

To set it up, I seed the fake server's db directly. The user gets one saved address under "addresses". I also add a past order with moduleId 10001 whose "raddr" holds a pickup and a drop, which is how I expect the order form leaves orders on the server. I'd rather construct that order in the db than place it through the order form, because the point here is the picker, not order creation. I add the order inside a synchronized block on server.db, since the server probably serves requests from another thread. Each address object needs the same field set, so I write a small place() helper rather than repeating eleven addProperty calls. The local parameters set adcode 330106 and the city 杭州市 so the picker has a current city.

I start the activity with moduleId 10001 and position 1, which is how the errand form asks for its drop. I expect the history tab to fill first with both raddr entries, so the count is 2. Selecting tab 1 should show the single saved address. Switching back to tab 0 should show 2 again, and I assert that without waiting, which checks that the picker keeps what it already loaded for that tab. Clicking row 1 should put "西溪国家湿地公园" into et_address_send and its phone into et_phone. Choosing index 1 rather than 0 also checks that the row order matches raddr order.

The phone checks cover three cases. An empty field should toast "请输入手机号码". A short number should toast "请输入正确的手机号码". A valid number should finish the activity with result code 10 and an "address" parcelable extra. Reading that extra needs AddressListBean.AddressBean, so the import comes in. I assert the returned addr1 and, importantly, the newly typed phone rather than the history phone. That shows the form's edit wins over the row's original value.

Other tests written alongside this one, for company identification, the blacklist and sharing, use the same ProfileAppTest helpers: start, tap, type, waitFor and lastToast. I'm leaning on them the same way and don't expect to add anything to the base class for this scenario. I'll still check that start accepts an explicit Intent, since this test passes one. The test should fail if the tabs stop loading their sources, if row taps fill the wrong fields, if phone validation loosens, or if the result drops the edited phone.